The browsing history screen is only trusted for visited user pages. Notes the user has read should also appear on the note history tab, grouped under a header for the day they were read. Rendering that day header currently seems to break, so the note history is unreliable, and nothing catches it.

visitedUserIsInHistory logs in as "阿泡", then as "小苏打", opens that user's PersonalHomeActivity, and waits for the user to appear in the first HistoryActivity fragment's adapter. The second fragment, the note history, is never exercised. Its doc comment also claims that clearing empties the list, which the test never does. The note history adapter builds a day header row whose text sits inside a FrameLayout, and the adapter sets that view's layout params itself. My guess is that the params type does not match the FrameLayout parent, so binding or laying out the header fails. I still need to check the adapter code, and the fix belongs there, not in the test.

In the test I have "阿泡" create a note with a title and a pic, and "小苏打" open it through noteInfo so it lands in the reader's history. Then I wait for fragments[1] to hold that noteId. Because the header is the first item, a non-null findViewHolderForAdapterPosition(0) shows the header actually bound and laid out without throwing. I also rewrite the doc comment to describe what the test now checks.